The red packet transfer test doesn't exercise what a recipient actually does. It logs bob in by calling the chat login helper directly instead of going through the main screen. It then opens amy's packet by calling the presenter in code, which skips the chat message entirely. As a result, a broken packet message, a broken packet row in the conversation, or a broken draw dialog would still pass the test. Bob should receive the packet as a chat message, open the conversation with amy, tap the packet, open it in the draw dialog, and land on the packet's details screen.

Today the test has a logIn helper that runs LoginSteps.login, then calls ImLoginHelper.login itself with a salted password and waits until ImClient is ready for that user. Once amy has created and paid the packet, the test switches to bob. It constructs a RedPacketPresenterImpl with an anonymous RedPacketView, calls openRedPacket on the packet id, waits until the view's callback reports a result, and asserts it is true. After that it fetches RedPacketInfo through DataRepository. Nothing sends the packet as a message, and nothing in bob's chat UI is involved at any point.

The login path doesn't match the app either. In the app, the main screen is what logs in to the chat after the login screen finishes. An ImSteps.login step probably already performs that sequence: log in, reach the main screen, and let it log in to the chat. I'll make logIn delegate to that step and drop the hand-rolled ImLoginHelper call. With that gone, the salt and encoder usage here may become unused, so I need to look at the imports and trim them if so.

For delivery, the packet has to travel as a message. After pay, I'll have amy send it with DataRepository.sendRedPacketMessage(0, "bob", "恭喜发财", id). I'll then wait until the test server (TestEnv.im) holds exactly one offline message for bob. That wait sits before bob logs in, so bob's chat receives the packet when he connects. The exact count of one also catches duplicate sends.

For bob's side, I'll start the conversation with amy via ConversionFragment.getNoramlIntent and take the fragment out of the ContentActivity host. Then I'll poll the adapter for a row where MessageUtils.isReadPacketAction is true. The adapter can be null at first, so the loop guards for that and records the matching index. I'll inflate that row through getView and click red_packet_parent. The DrawRedPacketDialog shows up in the child fragment manager under its simple class name. Its avatar view is only set once the view is created, so I'll wait for both the dialog and mIvAvatar.

Before tapping, I'll drain the shadow's started-activity queue. That way anything launched earlier can't be mistaken for the details screen. Tapping the avatar should start the open animation, so I'll assert that mAnimViewDrawable is running. Then I'll wait until the next started activity is a ContentActivity intent whose CLASS extra names RedEnvelopesDetialFragment, which is where a successful open leads. I'll peek at that intent instead of popping it, so it stays in the queue. A few fields need to be reachable from the test: mAdapter, mLvConList, mIvAvatar and mAnimViewDrawable. If any of them aren't, I'll widen their visibility.

The direct openRedPacket call and its assertion go away, because the dialog tap now does the open. The anonymous view can probably go too. Dropping it makes its opened array dead as well, but I'll leave that cleanup for a separate pass. The existing RedPacketInfo check afterwards stays as it is. It should confirm on the server that bob's open went through, which pins down that the UI path really opened the packet and didn't only navigate.